Navigation and argument keys such as "navigate_option", "isOnboarding", "isOnboardingFromCheckout", "/notifications", "RESET_PASSWORD_USERNAME", "password" and "OMNI_SESSION_TOKEN" are typed out as raw strings wherever a bundle or intent is written or read. That happens in the profile options activity, app settings, login, and the reset and new password screens. A single typo on one side silently breaks a flow: onboarding skips notifications, or support opens without a destination. Every sender and receiver should use one shared, named definition per key. The keys' values and the app's behaviour must stay exactly as they are.

Today ProfileOptionsActivity reads the "navigate_option" extra to pick its start destination. For the app settings branch it forwards "isOnboarding", "isOnboardingFromCheckout" and "/notifications" as literals. Its back-press callback checks "isOnboarding" twice, once to decide whether to set the title and once to decide whether to finish from NotificationFragment. AppSettingsFragment reads the same keys and removes "isOnboarding" and "/notifications". LoginPagerFragment, ResetPasswordFragment and NewPasswordFragment write "navigate_option" and "RESET_PASSWORD_USERNAME" on one side and read them on the other. None of these strings is checked by the compiler, so a mismatch only shows up at runtime as a missing value. Absent keys make getBoolean return false and getString return null, so the flow quietly falls into the wrong branch.

I want every read and write to go through named constants in the shared Constants object in com.jalnonia.breeze.shared. That gives a single definition for NAVIGATE_OPTION, IS_ONBOARDING, IS_ONBOARDING_FROM_CHECKOUT, PATH_NOTIFICATIONS, RESET_PASSWORD_USERNAME, PASSWORD, OMNI_SESSION_TOKEN and the MFA screen key. I could write Safe Args directions instead, since navigation graphs are in use. But these values also travel through activity intents and generic navigateTo pairs. Replacing the literals keeps the existing bundle plumbing and touches far less.

The main constraint is that each constant must hold the literal it replaces, byte for byte. Any screen, deep link, navigation graph argument or notification payload I don't touch probably still uses the raw string. This matters most for "/notifications", which looks like a path and may be produced outside Kotlin, and the navigation XML argument names still need a look. Every import site has to be updated together so that no sender and receiver end up disagreeing. Other files that pass these keys still need a search for leftover literals. The name used for the MFA screen key is unclear next to the others. I keep it as the existing code expects and only make sure its value is "MFA_SCREEN".

Behaviour must not change. The when branches, the onboarding back handling, the AppSettingsFragment redirect and the key removal all stay as they are. A test should pin each constant's value to the former literal. It should also check that launching ProfileOptionsActivity with the app settings option and IS_ONBOARDING true still lands on the notifications screen. Finally, ResetPasswordFragment's username should still reach NewPasswordFragment's emailAddress.